The restart lambdas in DispatchFunction compute their changed-flags through PanUtils.updateChangedFlags, while other restart wrappers use their own helpers (RecomposeHelpers, ComposeFlags, ComposerHelpers, ComposeSupport). Every one of these should go through the Compose runtime's own updateChangedFlags, so that restarted composables like ActionPanel.show, SearchScreen and NavigationBarItems get flags computed the way the runtime expects, not by a project-local copy.

Today each branch of DispatchFunction's invoke casts its captured fields and ignores the incoming Integer. It then passes a fixed constant (385, 12779521 or 1, a different one per target composable) through PanUtils.updateChangedFlags before calling the target with the composer. The sibling wrappers follow the same pattern through different helper classes. Having several local copies of what should be one runtime rule is risky: if any copy differs from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, restarted scopes could skip or recompute wrongly. Also, PanUtils is an unclear place for Compose flag logic.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at each call site, keeping the argument exactly as it is: the fixed constants here, and the "| 1" forms and second flag word elsewhere. Qualifying the name means I don't need to change imports. Writing one more shared wrapper would just repeat the duplication I'm removing. The other wrapper files need the same swap. After that, PanUtils and the other helpers may have no callers left, which still needs a check before removing anything. A test should pin down that each target composable receives the runtime's result for these same inputs. Within this file, the constants 385, 12779521 and 1 must reach updateChangedFlags unchanged as inputs for ActionPanel.show, SearchScreen and NavigationBarItems.